The scroll and touch listeners guard their captured view and listener with null checks that go through an unclearly named helper in the databinding package. Anyone reading or maintaining this code cannot tell what those calls do. The checks should use the standard Kotlin runtime null checks, so their intent is obvious and the listener behaviour stays the same.

In ScrollTouchListener, both branches check their captured values before switching on motionEvent.getAction(). The default branch casts target to a ViewGroup for the nested scroll view. Case 1 casts it to a RecyclerView. Each branch then calls androidx.databinding.b_2.A on the view and on the ScrollStateListener, with labels such as "$nestedScrollView", "$recyclerView" and "$listener". From its call sites, that helper is probably a parameter null check, but the name hides this. The same pattern runs through ScrollEndRunnable, ScrollLoadListener, FragmentCallbacks and ViewActionRunnable. There, b_2.r, b_2.Q and b_2.k probably play the roles of the expression-value check, the uninitialized-property throw and equality.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels. This file already writes these calls fully qualified, so I keep that style and no import changes here. The files that import b_2 need their import swapped for Intrinsics. The action-code handling, including secondary-pointer events that fall to default, stays untouched. A test should confirm two things. First, non-null targets still reach the scroll-state callbacks as before. Second, a null target still fails fast with the same label in the message.